The price helpers in EvrirexUtils carry "2" suffixes (formatPrice2, getFormattedValue2) that don't say what they do. Give them names that describe their behaviour, and update every caller, so readers can pick the right helper without opening its body.

Two helpers in EvrirexUtils have names that hide their purpose. formatPrice2 returns formatPrice(value) with ".00" stripped, so whole amounts show no cents. getFormattedValue2 builds "$" plus the amount, with the unit and cents drawn at relSize. Neither name says any of that. I'm renaming them to formatPriceNoZeroCents and getFormattedDollarValue. I'm not keeping the old names as deprecated aliases, since every caller is inside the app and I can update them all. While I'm at it, giftCard2 in BrandCashbackSectionItem becomes lastGiftCard.

In this item, both the Cashback branch and the "~$" branch switch to the new name. The output does not change: the method bodies stay as they are, so whole amounts still drop ".00" and other amounts keep two decimals. The other callers I'm updating are GiftBoxItem, GiftCardActivity, PackageDetailFragment, CheckoutActivity, BrandBuyGiftOptionItem and BagItem. I still need a project-wide search for any remaining uses of the old names. Because this is a pure rename, a full compile is the real check. Any existing tests on formatting output should still pass unchanged.